The view holder for outgoing videos decides between showing the thumbnail, the upload spinner or the error message by asking whether the video's url and error strings are blank or the literal "null". For this it calls a case-insensitive comparison helper on RequestQueueProvider, a class that has nothing to do with text. Chat, wallet, login, splash and picker screens do the same. These checks should use the standard library's case-insensitive string equality instead, so this code no longer depends on the request-queue class. What each screen shows must not change.

For each video this holder reads url and error and runs the same guard several times: TextUtils.isEmpty, a null check, a comparison with "" ignoring case, a length check, and a comparison with "null" ignoring case. With a usable url and no error it hides progressBar and errorLayout and shows the thumbnail. With no url and no error it shows progressBar. With no url but an error it shows errorLayout. The guard itself is fine. What bothers me is that both comparisons go through RequestQueueProvider.textEquals. That puts a string helper on a networking class and ties UI code to it for no reason.

Kotlin's StringsKt.equals(String, String, boolean) does exactly this kind of comparison, and the project already depends on kotlin.text, since other classes import StringsKt for trim. So I swap each textEquals call for StringsKt.equals with the same arguments and ignoreCase still true, and add the StringsKt import here. I keep the redundant isEmpty and length checks. Trimming the guard down is a separate cleanup, and leaving the conditions untouched keeps this a pure substitution that is easy to review. I am not writing a new local helper either, because that would just move the same odd coupling somewhere else.

Edge cases: StringsKt.equals tolerates null on either side. In every condition here the variable is already tested by isEmpty and a null check before the call, so null never reaches it anyway. Because ignoreCase stays true, "NULL" and "Null" still count as missing, just as with the old helper's third argument. I should still read textEquals once to confirm it really is plain case-insensitive equality with no trimming or locale quirks. If it is not, the swap changes behavior. I also need to check whether this file still uses RequestQueueProvider for anything else before I touch its imports.

The same replacement goes into ChatActivity's last-key query, CenterMessageViewHolder (including the comment that names textEquals), WalletHistoryAdapter, SplashNavigator, LoginResponseHandler, SearchClickListener, SpecialityClickListener and BreedClickListener. In each of them I drop the import of common.files.RequestQueueProvider where it becomes unused, and add StringsKt where it is missing. Afterwards, a search for remaining textEquals callers tells me whether the helper can go. A test should feed a video model combinations of url and error set to null, "", "null", "NULL" and real values. It should assert which of progressBar, errorLayout and the thumbnail are visible in each case, and that the result matches what the screen showed before the change.